The reporting, network and config helpers are moving from generic overloaded names to distinct, purpose-specific ones, and other call sites such as the float window, float menu and bubble code are moving with them. The device-info class still calls the old error-reporting and network-description helpers, so it falls out of step with that move and probably stops compiling. It needs to follow the new helper names while behaving as before: swallowing and reporting lookup failures, and building the cached device-info string with its network and wifi fields.

Right now `DeviceInfo` catches failures from several lookups: the qimei36 value, `android_id`, IMEI, the IMEI array, the dual-SIM pair and IMSI. Each catch hands the exception to `ReportHelper.report(null, e)` and then falls back to an empty string, an empty `String[2]` or whatever was already gathered. Separately, the cached device-info string asks `NetworkUtils2.getNetworkType` for the network value and `NetworkUtils2.getWifiInfo` for the `wifi=` field.

`ReportHelper.report` is overloaded for quite different purposes: a plain error report with a null first argument, and event reports with user or platform details. The other call sites now use `reportWithUser` and `reportSimple`, so I route the error-only calls here to `reportError`. I keep the null first argument and the catch-and-fallback structure exactly as they are. For the network value I call `getNetworkName`. For the `wifi=` field I call `getActiveNetworkTypeName`. I still need to check that this returns what `getWifiInfo` did, because whatever consumes the cached string may parse that field. The existing null guard on the network value stays, so a null result still becomes "".

Because `deviceInfoCache` is filled only once, any change in wording would persist for the whole process. A test should pin down that the built string still contains `apilevel=`, the network segment and `wifi=` in the same order. It should also check that a throwing `Settings.Secure` or telephony lookup still yields "" or an empty array rather than propagating.